Call records on the server are incomplete or wrong around short or quickly repeated calls. When a call ends before the server has returned the call number for its start report, the end report is silently dropped, so the call never gets closed server-side. A late start reply can also overwrite the call number of a newer call. The delayed checks that clean up a residual group call can fire after a new call has started and tear it down. Separately, preparing the engine during an account switch can get stuck. Each call's reports and cleanup should apply only to that call.

Today reportStart fires startCall and, whenever a reply with data comes back, assigns its callNo to reportCallNo with no regard for when it arrives. reportEnd returns immediately if reportCallNo is empty, so an end issued before the reply is lost for good. If the reply arrives after that call has ended, or after a newer call has begun, it writes a callNo belonging to a dead session into the field the next call's reports will read. The root issue is that the async reply is not tied to the session that issued it. callSessionEpoch already exists for exactly this, so I capture it when the request goes out.

In the reply handler I take the callNo only when the epoch still matches and the manager is not ending. Otherwise, if a held end report exists for that same epoch and the callNo is non-empty, I send it now with the late callNo and clear it. To make that possible, reportEnd stores an ImCallEndRequest built from hangupType and text (text defaulting to "") plus the current epoch, instead of just returning. I considered holding result and hangup reports too, but the end report is what closes the record; the others stay skipped as before, and I update the comment on reportStart to say so. Holding only one pending end with its epoch means a stale one from an older session can never be sent with a newer callNo, because the epoch check fails. A newer end simply overwrites it, which is fine since the old session's reply then no longer matches.

An edge case: if the reply arrives in the same epoch but with ending set, I deliberately do not assign reportCallNo, so the stale number cannot leak into the next call, and the held end goes out via the else branch. If the reply carries an empty callNo, the held end stays pending; that is acceptable since there is nothing to send it with. Whether the start reply is delivered on the main thread, like the other field accesses, probably needs a check, because pendingEndRequest is read and written without synchronization.

The residual group call cleanup posts four delayed checks (0, 350, 1000, 2200 ms) that each re-read kit_info and may force-end an attribute. If the user starts another call within that window, those checks can act on it. I capture the epoch when scheduling and skip a check whose epoch has moved on. Inside checkAndForceEndResidualGroupCall the getGroupAttributes callback is itself async, so I capture the epoch again before the request and, once a valid kit_info is found, bail out with a log line if a new session started meanwhile, before the existing stale and active-call checks.

In prepare, preparing was set to true before the account-switch resetEngine call. If resetEngine clears or consults that flag, setting it first is wrong, so I move the assignment after the reset so reset runs from a clean state. I should verify what resetEngine actually does with preparing.

Tests should pin down that an end issued before the start reply is sent once, with the late callNo, for the same epoch. A reply arriving after the epoch changes must neither set reportCallNo nor send an old pending end. A reply arriving while ending must not set reportCallNo. Delayed residual checks must be no-ops after a new session begins.